The event callback interfaces that EventNotifier implements have had their methods renamed, and EventNotifier still overrides the old names, so it no longer fits the contract its collaborators expect. EventNotifier should follow the renamed methods for all six events: the two device-level events that only TransferListener implementations receive, per-file progress, per-file transfer details, batch progress and batch status. Delivery must not change: main-thread dispatch, the TransferListener filtering, and each listener's exceptions being caught and logged. The warning text should name the callback that failed, so log lines still point to the right method.

EventNotifier fans each event out to its registered listeners. For the two device-level events (today saveSyncAudit and syncAuditStart), it takes a fixed snapshot of only the TransferListener implementations and posts one main-thread task that calls each of them in turn. Each call sits in its own try/catch, so one failing listener does not stop the rest. syncAuditStart returns early when there are none. The other four events post one main-thread task per listener, each wrapped the same way: onFileTransferProgress, onFileTransferStatusChange, onProgress with a BatchProgress, and onStatusChange with BatchTransferEventDetails. Every catch logs a warning that names the method.

The interfaces have been renamed across the project, and the other implementers are moving with them. WellnessSyncCallbackHandler, for example, now overrides onStateChanged for BatchProgress and onError for BatchTransferEventDetails. So EventNotifier's overrides and its forwarding calls must use the new names. The mapping is saveSyncAudit to onDeviceUpdate, syncAuditStart to onDeviceChanged, onFileTransferProgress to onProgress, onFileTransferStatusChange to onDetails, onProgress(BatchProgress) to onStateChanged, and onStatusChange to onError. I am only renaming. I keep each body's shape: the filterIsInstance snapshot, the single task for device events, the per-listener task for the rest, and the try/catch around each call. The one other change is the warning text, which should name the new method.

The tricky part is onProgress. It used to take BatchProgress and now takes FileTransferProgress. Because the parameter types differ, the compiler will reject any leftover caller that passes a BatchProgress to onProgress, so the change cannot silently cross-wire. Still, I need to be careful when I reorder the bodies so that each forwarding call stays with its own event. Kotlin's override checking helps here, because every override must match an interface signature exactly. I considered keeping the old names as deprecated forwarders, but every implementer is being renamed at the same time, so forwarders would only add dead surface.

Other code that calls EventNotifier by the old names, or that implements the listener interfaces, probably needs the same rename. That includes anything still overriding saveSyncAudit or onStatusChange, and it still needs a look across the project. Any log-based alerting keyed on the old warning strings would also need updating.

Tests should check several things. Each renamed callback reaches every listener on the main thread. The two device events go only to TransferListener implementations, and syncAuditStart's replacement posts nothing when there are none. An exception in one listener is logged and does not block the others. Batch progress arrives through onStateChanged, and per-file progress arrives through onProgress.